Saving an edit from the photo editor writes an image the size of the editor view on screen, not the size of the picture. Any empty area around the picture gets into the file, and the picture loses its own resolution. Text stickers can also be missing, because the text save hides them before the render. The saved file should contain only the picture area, at the size of the picture being edited, with strokes and all stickers (text included) drawn in the right places. Cropping should work on that full-size picture too.

Right now renderBitmap makes an ARGB_8888 bitmap of the editor view's width and height, at least 1 each. It fills it white unless levelLogger.transparencyEnabled, then calls view.draw(canvas). So the output is whatever the view shows, at view size. That includes any area around the image, and it ignores the real dimensions of the picture in action.activity.previewBitmap. Also, view.draw respects child visibility. The text save hides its TextStickerView before it renders, so that text never reaches the file.

I plan to render the region instead of the view. The view's getMImgSource() gives the bounds of the displayed image. The output size is previewBitmap's width and height when there is a picture, otherwise the source bounds' size, with maxOf(1, …) kept so a zero size can't crash createBitmap. I scale the canvas by output size over source size (source size clamped to at least 1), then translate by minus source.left and top, so the image bounds fill the bitmap exactly. I then draw each child myself, translated to its left and top inside a save/restore. That lets me choose what to include: visible children, plus any TextStickerView whatever its visibility. One option is to draw the whole view with a scaled canvas, but that still can't bring back the hidden text sticker. Another is to leave the sticker visible during the text save, but that would change the text tool's on-screen behaviour. Drawing the children directly handles both problems. The picture goes in as a parameter, so renderBitmap doesn't reach into the activity. The white fill stays as it is.

Handing the result back changes as well. Today the save launches lambdas on GalleryUtils.defaultDispatcher that call the activity's applyBitmapAndRefresh and applyBitmapPreview. I'd rather use the existing chain steps, ApplyBitmapAndRefresh and ApplyBitmapPreview, through CoroutineLauncher.launch, and delete the two activity methods. The load task currently launches ApplyBitmapAndRefresh with the decoded bitmaps, so it probably needs to move to another step (providerFour) so that ApplyBitmapAndRefresh can take the activity and the saved bitmap. The signatures of both steps still need a look. The launches stay fire-and-forget, as the existing comment says.

Other places have to agree with the picture-sized output. CropSaveContinuation, when not cropping from a URI, should crop previewBitmap (if present and not recycled), scaling the crop points from the crop view's source size to the picture's size, so the crop keeps full resolution. The activity's reset paths (resetEditMode, resetFilterState, closeCropPanel) probably need a shared way to hide the tool panels, so a leftover panel doesn't show after a save refreshes the editor.

Tests should pin down several things. The saved bitmap has previewBitmap's dimensions when one exists, and the image-source dimensions when it doesn't. A stroke at a known point in the view ends up at the matching scaled position in the picture. A hidden TextStickerView still appears in the output, while other hidden children don't. Pixels outside the image bounds aren't included. The background is white only when transparency is off. A crop of a downscaled preview yields a region matching the full-size picture.